A few small pieces of clutter in the licence manager class draw compiler and IDE warnings and make it harder to read. There is a redundant cast when reading JSON keys, a local variable in sendToLk that is declared but never used, and a temporary string built only to be thrown. This should be tidied without changing behaviour.

In printJsonObject the iterator is already typed as Iterator<String>, so casting keys.next() to String does nothing but trigger a redundant-cast warning. In sendToLk, Result is declared and set to null at the top, and as far as I can tell it is not used before the method builds its response. It is probably a leftover and should go. I still need to check further down the method that nothing assigns or returns Result. If something does, the declaration has to stay or be moved to where it is used.

The non-200 branch builds the message into lstr and then throws it. Putting the string straight into the Exception constructor reads more simply. The message text stays the same: "Ответ сервера:[" plus the response code, a space, the response message, and "]". None of this changes behaviour, so no new test logic is needed. A check that a non-OK response still throws with that exact message, and that nested JSON still prints the same, would be enough to guard it.